The boot-policy panels identify their local policy child by the bare number 212, and many other panels use bare class ids as well. A reader can't tell what these numbers mean, and they drift silently if the model changes. The lookups should refer to the class by name instead.

In PanelLocalBootImp, the method that returns the class id of the local policy child searched under a server returns the literal 212. Its comment says PanelLocalBootPanelEditWizImp uses the same value, and that class hard-codes 212 too. So do PanelLocalBootEditImp, PanelOrgBootPolicyImp, PanelBootPolicyEditImp and InfoSelectedBootPolicyImp. That value is the class id of the boot definition object. I'll return DefMo.ID from com.melbevan.centrale.def.lsboot, which this file needs to import. The same cleanup goes across the other files. The other literals become SystemMo.ID, ServerMo.ID, VConMo.ID, RequirementMo.ID, BindingMo.ID, EtherIfMo.ID and IScsiImagePathMo.ID, and 3256 becomes ServerMo.PROP_ID_BOOT_POLICY_NAME.

Using the generated constant is better than adding a local constant per class. There is then one source of truth, and the compiler ties the id to the real class. The returned value should stay 212, so nothing changes at runtime. I still need to confirm that DefMo.ID really equals 212. A test only needs to check that the returned class id equals DefMo.ID.